The request wrapper keeps a form builder and exposes an `add(key, value)` method for form parameters. Nothing seems to need it, so it is just extra surface to maintain. It should go, while the request keeps posting an empty form and parsing exactly as before.

Right now `RxHttp` holds a `FormBody.Builder` for each instance. `add` appends a field only when the value is non-null, and `toFlow` posts `form.build()`. It then parses the response with the given `TypeParser` on `Dispatchers.IO`. If `add` is never called, the body is simply an empty form. So if I drop the builder field and the method and build an empty `FormBody` inline inside `toFlow`, every current call path sends the same request. I would rather do that than keep `add` around "just in case", because a public method that nobody uses suggests callers can send parameters, and they don't need to.

Before I remove it, I need to search the project for callers of `add` on `RxHttp`. Any caller would break, so I can't assume none exist. The same tidy-up covers the unused current-tab bookkeeping in the tab layout. A test should check that `toFlow` still sends a POST with an empty form body and still emits the parsed result.